The Petrel load dialog's default-value fields (Porosity and Perm. Factor) get their fill behaviour from a bare number passed to the layout helper. Nobody reading the dialog can tell that these fields stretch horizontally. The intent should be readable without anyone having to know the GridBagConstraints numbering.

In LoadPetrelDlg the two default-value text fields, d_porosity and d_permFactor, are added through GridBagUtil.add with a fill argument of the literal 2, followed by weights 1 and 0. In GridBagConstraints, 2 is the value of HORIZONTAL, so the fields already stretch across column 1 as the column gets wider. Nothing is broken at runtime. The problem is that a reader has to know the AWT constant table to see that. I replace the literal with GridBagConstraints.HORIZONTAL and add the import. The behaviour stays exactly the same, because the constant resolves to the same int at compile time.

I'm not adding a named wrapper or an enum to GridBagUtil, because the helper already takes an int fill, and the standard AWT name is the most familiar label for it. The same literal is in PetraCheckForUpdatesDlg for the glue component, so I change it there too. Other callers that pass 2 probably deserve a look as well. A layout test would only confirm that the fields still fill horizontally, and that is unchanged.